Expense categories have no single path for saving that stamps the current account id and a fresh update version before insertion, so new categories may not sync reliably. Other code also reaches this repository's DAO and category list under different field names, and the date utility now lives in a new package. The repository needs to build again and offer a consistent save step, matching how projects are saved.

Today ExpenseCategoryRepo imports DateUtil from common.util, but that package is being replaced by app.util across the repositories and preferences. The constructor takes the manager's expenseCategoryDao, creating one on the manager's database if it is missing, and exposes it only as dao. Callers elsewhere reach the same DAO as categoryDao or expenseCategoryDao and read a categories list. I will declare those as plain aliases assigned from dao in the constructor rather than building extra DAO instances, so every name points at one object. The categories list is left unset and stays null until something fills it.

For saving, I will mirror what ProjectRepo gets: a static nested DaoManager.Work that holds the repo and the category. Its run sets the account id from repo.settings, sets the update version from DateUtil.currentVersion using settings.getTimeZone() and settings.getLocale(), then calls dao.insert. Those two getters probably return the last sync's server time and the stored elapsedRealtime, so the names are misleading, and that is worth checking before relying on them. Making it a Work item lets the manager decide which thread runs it. A test should check that after run the category has the settings' account id and the computed version, that exactly one insert reaches the DAO, and that both alias fields are the same object as dao.